Calling FFSManagerClient.updateTable to change which data centres a blob table replicates to has no effect: the call returns normally, but the table keeps its old DCs. It should replace the table's DC list, including clearing it, so that operators can re-point replication after a table has been created.

Right now updateTable has an empty body, so callers get silent success and nothing changes. Only addTable knows the comment format, which it builds inline. That format carries the serializer class and the replicated DCs, and getCfReplicateDcFromCfnameComment parses it back. I don't want a second copy of that format inside updateTable, because the two would drift apart. So I'll move the comment construction into a private helper that both methods use. updateTable will then hand the comment to the existing updateTableComment, after trimming the keyspace and table names. A table that doesn't exist is probably left alone without an error, the same way updateTableComment treats it. I still need to confirm that and document it.

The edge case is an empty dcs string. The comment should then end at ';' and parse to an empty array. The test should first update photos to "dc3" and read back ["dc3"] through getSchemaByDC, then update with "" and expect an empty array. It should also check that the table is still listed in getSchema afterwards. The lookup helper finds the table with indexOf on a new ClumnFamily(table). I need to check that ClumnFamily equality is by name.